Several paged list screens each wrap their Retrofit callback in an identical anonymous class. The wrapper drops a page's reply when a refresh or search has since replaced that page. Each copy can drift from the others. The same guard should live in one shared place in the network package, and every paged screen should use it, with no change in behaviour.

In VideoGalleryActivity, the load method captures page into requestedPage before calling navpayApi.getVideoGallery. It then passes an anonymous Callback<VideoListResponse> whose success and failure forward to callback only if requestedPage still equals the live page field. CombatSurfaceShipsListActivity, GalleryFragment, OperationListingActivity, VideoGalleryFragment and PressReleaseActivity carry the same shape, each with its own copy of the explanatory comment. I'll pull this into a generic CurrentPageCallback<T> in network. It takes the inner callback, the page that was requested, and an IntSupplier that reads the current page.

A supplier such as () -> page is needed instead of a plain int. The check must read the field when the reply arrives, not when the request is sent. The lambda captures this, so the field is read fresh. The longer comment about the cleared grid moves to the class javadoc, and a shorter comment stays at each call site. Callback, Response and RetrofitError imports may go unused here and probably need a look.

A unit test should confirm three things. A reply is forwarded when the supplier still returns the requested page. A reply is silently dropped once the page has changed. This holds for both success and failure.